In the earnest-money analysis fragment, the pull-to-refresh spinner colours are set with bare negative integers. No reader can tell what colours they are. Express them as readable named colours so the code explains itself. The spinner should look exactly as it does today.

In initView, setColorSchemeColors is passed -16776961, -16711936 and -65536. These are the signed int forms of opaque blue, green and red, so I can use Color.BLUE, Color.GREEN and Color.RED in the same order. That keeps the spinner colours the same and only makes the intent legible. The change needs the android.graphics.Color import. The project analysis fragment passes the same three literals, so I am updating it the same way to keep the two fragments consistent.

I am using the framework constants rather than colour resources or hex literals. A colour resource would need a lookup through the context for what is plain sample code. Hex literals would still hide the meaning. Order matters, because the spinner cycles through the colours in sequence. There is little to test beyond checking that the three values stay identical. The initSeriesColors call after it is left untouched.